The account requests can only send the basic account details. The app has no way to store the user's two e-mail choices (offers/promo and the news digest) or to save the full profile (names, e-mail, notification choices). Screens that ask for these details need both calls.

Right now the account requests class builds a RestRequest, sets a JSON body from UserInfo.toJson(), and wraps request.put() in a CompletableFromSingle. Nothing goes to a notification-settings or profile endpoint. The new profile form, RequestUserInfoView, fills first name, last name and e-mail from UserProfileRepository and saves them back to the account, so it probably needs a profile save. Consent toggles also need their own request.

I'll follow the existing pattern rather than add a new client. The first method PUTs a small JsonObject with "promo" and "newsDigest" booleans to "v1/accounts/current/notificationsettings". Both flags always go together, so the server never gets half a choice. The second method PUTs info.toJson() to "v1/accounts/current/profile". Each returns a Completable, so callers only learn success or failure. Whether toJson() includes the notification choices still needs a look. Tests should check the paths, the PUT method and the exact body keys.